When the app lacks permission to modify system settings, it sends the user to the "modify system settings" page for a hard-coded package name that is not the app's real one. The user then grants access to the wrong app. The page should open for this app's actual package so the permission can be granted. The LanguageItem import should also point to the package where that class now lives.

In ActionFunction, the branch that checks Settings.System.canWrite(context) builds a MANAGE_WRITE_SETTINGS intent. It sets the intent data to a literal "package:co.example.wifi.hotspot.wifihotspot" and launches it through fragment.permissionLauncher. The comment there says the package name is a literal, not context.packageName, and that the page opened belongs to that literal. Since the literal does not match the app's real package, the settings screen targets some other app, and canWrite stays false after the user returns. The simplest fix is to point the literal at the real package, co.piontech.wifi.hotspot.wifihotspot, and drop the misleading comment. Using context.packageName would track the running build, which matters if build variants use suffixed IDs. That is worth checking before I settle on the literal.

Separately, LanguageItem has apparently moved from the languagemodel package to model, so the import changes to match. Other files that use it probably need the same update. A test should check that the launched intent's data URI equals the app's package URI.